On the challenge scoreboard, choosing Update and confirming does not pick up results sent after the board was first opened, so new participants never show up. Update should download the round's scoreboard again, including results submitted since the last load, and show the refreshed, re-ranked list.

Today the confirm button of the update dialog, handled by kind 0 in ShareClickListener, just calls reloadScores on ChallengeScoreboardActivity. The reload probably fills from the locally stored challenge results when any are present, so a result sent afterwards, like another player's round, is never fetched. The fix is to clear the stored results first, through deleteAll on the DAO cast to ChallengeResultDao_Impl, and only then call reloadScores. That way the reload has nothing cached and downloads afresh. The delete touches the database, so it runs in the background with TaskRunner.runBatch, and the reload goes in the completion callback. That keeps the order fixed and avoids a race in which the reload reads rows that are about to be deleted.

In CompeteJobsTest I extend the scoreboard scenario. After the first load shows ama then kofi, another round comes in for yaw with a score of 90. The test selects updateMenu, clicks the positive button, and waits for three items. It then checks that yaw is ranked first, ahead of ama and kofi.